The comparison outcome values are named inconsistently across the app: LEFT/RIGHT/SKIP in some places, ItemA/ItemB/Draw/Skip in others. We need one consistent set of outcome names that every screen, the ranking recalculation and the new Elo rating code can share. Behaviour must not change.

In RecalculateListRankings, the replay loop branches on comparison.outcome. On Outcome.LEFT it adds a win to the left side and a loss to the right. On Outcome.RIGHT it does the reverse. The enum is being renamed to LEFT_WINS, RIGHT_WINS, DRAW and SKIPPED, which is what the Elo code and the rebuilt recalculator match on, so these branches stop compiling until they use the new names. I only rename the two cases. The win/loss bookkeeping and the comparisonCount increments stay as they are, because this is meant to be a rename with no change in behaviour.

The same rename reaches GameViewModel's outcome message, which still uses LEFT/RIGHT/DRAW/SKIP, and saveItem, which still uses ItemA/ItemB/Draw/Skip. Any stored or serialized outcome names probably need a look, because persisted enum names would break on the rename. A test should pin down that LEFT_WINS and RIGHT_WINS still produce the same win and loss counts as before.